The JSON helper in com.elmedor.auth is now called JsonUtils and JsonHelper no longer exists, so ChestOpeningFragment and the other view and fragment classes that still import JsonHelper fail to compile. Move every caller to the new name so the app builds again, with styling behaving as before.

ChestOpeningFragment imports com.elmedor.auth.JsonHelper and uses it once. It calls JsonHelper.asObject on the "@web-add-x-button-style" entry from StyleManager2 and passes the result to StyleBinder.styleView for the fragment's view. With the class renamed to JsonUtils, the import and that call no longer resolve. The fix is to switch both the import and the call to JsonUtils.asObject, assuming asObject keeps the same signature. I'd rather update the callers than add a JsonHelper alias that delegates to JsonUtils. A shim would keep two names alive and would need removing later anyway.

The same rename is needed in many other places: the suggestion, toast, gender, GDPR switch and quick-limit views, GameAlbumFragment, InfoDialogFragment, CategoryFragment, TicketAdapter and BonusSummaryDialog. Some of these also move from Translations to TextResources. The surest check is a clean compile. After that, a quick look that this fragment's close-button styling is unchanged.